Going back from the country filter before its country list has loaded, whether the request is still pending or has failed, crashes the app. Leaving that screen early should just show no countries and keep the filters intact, not crash.

In FilterCountryViewModel, the update that posts a new CountryFilterState falls back to the countries already in the state when no list is passed in. It reads `_countryFilterState.value?.countries!!`. Until init() has posted a list, value is null, so the `!!` throws. That happens when a selection change or back action fires while the request is still in flight or after it has failed. postValue is asynchronous, so even a post that is pending may not be visible in value yet. I could guard the caller, or make the fallback nullable. But CountryFilterState probably expects a non-null list, and an empty list honestly says that no countries are loaded yet. So I fall back to `orEmpty()` and update the comment to match.

The selectedCountries and the action are passed through unchanged. A test should open the filters, go back from the countries before they load, and check that there is no crash and the filters screen keeps its state.